When the local user's own audio or video publish state changes, the room tears down and recreates their client as if they had left and rejoined. It treats them like a remote user who went away. A change in the local user's own publish flags should no longer trigger that teardown. The local user's session must stay intact.

In the user-in handling, I compute isShouldCreate from whether clients has an entry for the token or whether the stored audio/video flags differ from isPubAudio/isPubVideo. When a client already exists and only the flags differ, I call onUserOut(token) and then put userInfo back into userList. createLiveRoomClient skips a token that still has a client, which is why that teardown is there. The trouble is that this path runs for the local user too. A mismatch in my own flags makes onUserOut run on myself, and whatever onUserOut does to the local user's state probably goes well beyond dropping a remote stream.

The narrowest fix is to add !userInfo.isMe to the condition, so the teardown happens only for remote users. I'll update the comment to say "a remote user's". For the local user the code then goes on with the existing client still in place. Whether createLiveRoomClient then skipping the local token is the right outcome needs a look.

A test should check that a flag mismatch for a remote user still tears down and recreates the client. It should also check that the same mismatch for the local user never calls onUserOut.